Fulfill order uploads never start when an event reaches the fulfill upload listener, because its message handler does nothing, so pending fulfill data just waits. An incoming event should start an upload. Separately, BooleanUtil should come from the shared pos common package rather than the kds prod one, as everywhere else.

FulfillUploadListener implements EventBusListener<JSONObject> and Runnable, but its onMessage override has an empty body. Whatever event the bus delivers to it is swallowed, and no upload follows. The class already has a startUpload routine, so the fix is to call startUpload() from onMessage rather than write new upload logic inside the handler. I am not inspecting the message payload, since the upload routine probably collects its own pending data. One thing still needs a look: how startUpload behaves when events arrive in bursts or while an upload is already running, because with this change every message triggers it.

Many files are moving BooleanUtil from com.ralrolia.saas.kds.prod.common.util to com.ralrolia.saas.pos.common.util, and this file needs the same import swap. I should check that the pos version offers the same methods this file calls. A test should deliver an event and confirm that an upload is triggered.